The QoS manual setting screen still calls the old shared helper class for its page title and for sizing the bandwidth dialog, and it still builds its device list with the old bandwidth config adapter. The rest of the view layer is moving to the renamed utility helpers and adapter. This screen should follow so that nothing depends on the names being retired. The screen should look and behave exactly as it does today: the same title, the same device list, and the speed-limit dialog still sliding up from the bottom.

This view implementation reaches into MatrixCommonUtil twice. It calls getStringResource to set the title to page_title_qos_by_hand, and after dialog.show() it calls setBottomDialogAttribute to lay out the QoSSpeedLimitSetDialog at the bottom. It also creates a BandwidthConfigAdapter for the devices list each time refreshDevicesView runs. The sibling views (AddNewWhiteViewImpl, DeviceDetailViewImpl, AppAboutViewImpl) are moving to AppUtil.getStringRes and AppUtil.setDialogBottomFullWidth. The adapter this screen needs is now QosBandwidthAdapter. If this file stays on the old names, it keeps the retired class alive or stops compiling.

The fix is a straight substitution. I swap the two imports and the adapter field type, and I call the renamed helpers with the same arguments in the same places. I want no behaviour change here, so I keep the ordering as it is. show() still comes first, then setWindowAnimations with dialog_from_bottom, then the bottom-width helper, because the existing comment says the attributes only apply after show(). refreshDevicesView still builds a fresh adapter each time and drops the old one. I am deliberately not also caching the adapter and updating its data in place. That would be a separate behaviour change, and it does not belong in a rename.

What I still need to check is that QosBandwidthAdapter takes the same (context, infoList) constructor and is a type that devicesView.setAdapter accepts. I also need to confirm that the new helper sizes the dialog the same way the old one did. A quick manual check should cover it: open the screen, confirm the title text, confirm the device rows render, and open the speed-limit dialog to see that it animates from the bottom at full width.